The shared Compose components the loyalty screens depend on now use different parameter names. The points history screen still calls CollapsingToolbar and ErrorContent with the old names, so the module no longer builds against the current library. The other loyalty call sites have the same problem. Bring the points history screen in line with the current signatures. The toolbar, back navigation, error message and retry action should keep behaving as they do today, because users will notice any change in this flow.

The points history screen passes navigationIcon and onNavigationIconClick to CollapsingToolbar. It passes containerModifier, modifier, hasError, errorTitle, errorMessage, showRetry and onRetry to ErrorContent. The components now expect icon and onBackClick for the toolbar. For the error view they expect modifier, imageModifier, text, showImage and onRetryClicked, and there is no hasError or errorTitle any more. The screen already only shows ErrorContent when viewState.showError is true, so dropping hasError = true loses nothing. Dropping errorTitle = null probably loses nothing either, because there was no title.

I am only renaming at the call sites. I am not adding a compatibility layer in the library, because the other loyalty screens (LoyaltyScreen, LoyaltyHelpCard, PointsHistoryEmpty, the intro pager) are moving to the new names at the same time. The modifiers are the tricky part. The constrainAs(error) chain with padding and the "ErrorView" test tag becomes the main modifier. The constrainAs(snackbar) modifier becomes imageModifier. I still need to check in ErrorContent where imageModifier is actually applied, and whether showImage = false means that constraint is simply ignored. I also need to check whether the retry button's visibility is now controlled by something other than showRetry, since showImage is a different switch.

A UI test should confirm three things: the node tagged "ErrorView" appears when showError is true, it shows the no-points message, and the toolbar's back icon still calls viewModel.onNavigationIconClicked. If a retry control is visible, the test should also confirm that clicking it calls onRetryLoadingClicked.